TypeResourceManager.getID() and TypeResource.getTypeManager() each hard-code the type manager ID 104. A comment warns that the two must be changed together. The ID should be defined in one shared place, so the two sides cannot drift apart and break type manager lookup.

Right now TypeResourceManager.getID() returns the literal 104, and TypeResource.getTypeManager() asks TypeManagerFactory for getTypeManager(104). Only comments on each side link the two numbers. If someone edits one and not the other, TypeResource probably gets back the wrong manager or none at all, and nothing at compile time would catch it. The factory is the natural owner of the mapping, so I'm adding a named constant there, ADAPTED_RESOURCE_TYPE_ID, and having both classes reference it. A constant inside TypeResourceManager would also work. Putting it on the factory, though, keeps the lookup side and the registering side equally dependent on one neutral definition.

The constant has to keep the value 104 so that behaviour does not change. I should also check whether any other code or persisted data uses 104 directly. A test should assert that getTypeManager() on a TypeResource returns a manager whose getID() equals TypeManagerFactory.ADAPTED_RESOURCE_TYPE_ID.